Deleting a data rule fails whenever the rule does not have exactly one detail row. A rule with two or more details, or none, makes the delete throw after the rule row itself is already gone, so rules with several details cannot be removed cleanly. The temp-rule deletes behave the same way. Saving temp rules and temp details also misroutes. A temp rule without a code goes to update and one with a code goes to insert. Saving a temp detail whose code has no stored row throws instead of inserting. Deleting a rule should remove all of its details, and save-or-update should route correctly.

Today `deleteDataCruleDetailModelByPcode` and `deleteDataCruleDetailTempModelByPcode` delete every detail whose parent code matches, then throw unless the mapper reports exactly one affected row (`1 != num`). The detail relation is one-to-many, so that check is simply wrong. Callers such as `deleteDataCruleByCode`, the delete-by-id path and `deleteDataCruleTempByCode` first delete the rule row, which does require exactly one row. They then call the detail delete, which throws the `.num` error for any rule with zero or several details. Unless the surrounding transaction rolls back, the rule is gone and the call still fails. Even with a rollback, the user can never delete such a rule.

The cause is the count check itself, so that is what I want to fix. I could reorder the calls to delete details first, but that alone leaves rules with several details undeletable. I could also count the details beforehand and compare, but that costs an extra query for no real benefit. Instead the detail deletes should accept any non-negative count. I keep a `num < 0` check as a sanity guard against a nonsensical mapper result and leave the existing exception codes alone. The rule-row deletes keep their exactly-one requirement. I'll rewrite the comments on these paths, which currently describe the throw-after-delete behaviour as expected, to say that none, one or several details are removed. The comment on `deleteDataCruleTempByCode` still says an empty string reaches the mappers. After this change only the rule delete there needs an exact match.

Two save-or-update paths for temp data are also broken. For a temp rule, the branch is inverted. A blank `dataCruleCode` goes to `updateDataCruleTemp`, which looks the row up by `dataCruleId`. A non-blank code goes to the insert path, which keeps the supplied code and so probably duplicates an existing rule. The intended routing is the reverse: a non-blank code means the rule exists and is updated, and a blank code means it is new and gets a generated code from the defaults. Flipping the condition to `isNotBlank` does that.

For a temp detail, the code unconditionally calls `deleteDataCruleDetailTempByCode` with the detail code before re-saving. According to the existing comment, that delete expects exactly one row. A code with no stored row therefore throws before the insert, and only a null code skips the delete. For a single detail addressed by its own code, exactly-one is a reasonable contract, so I'd rather not loosen that method. Instead I guard the call: delete only when the code is not blank and `getDataCruleDetailTempByCode` returns something. Otherwise the detail is inserted as new. The return value stays the parent rule code from `saveDataCruleDetailTemp`. An empty-string code now also skips the delete, where the old comment only mentions null skipping it, which seems right.

There is a small window between the lookup and the delete in which another writer could remove the row. The delete would then still throw. I accept that, since it reports a real conflict rather than silently misbehaving.

A test should create a rule with two details, call `dp.data.crule.deleteDataCruleByCode`, and assert that both the rule page and the detail page for that code come back empty. A rule with no details should delete without error as well. It would be worth covering the temp delete paths the same way. The temp save-or-update should be checked so that a blank code inserts with a generated code and a non-blank code updates in place. A temp detail with an unknown code should be inserted rather than rejected.